When a picture is picked from the gallery, the new-document dialog is opened with the raw content URI string rather than a usable file path. The picked file should be copied into app storage first, and the dialog should open with that copy's path, so the document flow can read it reliably.

Right now the GALLERY_CODE branch of onActivityResult launches a coroutine on Dispatchers.IO. It takes data?.data and, on the main thread, passes uri.toString() to openNewDocumentDialogWithUri. So the dialog gets a content:// string, not a file. Whatever reads that path downstream probably expects something it can open as a file. A content URI grant can also be tied to the returned intent, so reading it later may fail.

The IO coroutine is already there but does no IO. I'll do the copy inside it with deepBoxFileManager.getPathFromInputStreamUri(data?.data), which takes the nullable URI. Only if it returns a path do I switch to Main and open the dialog with that path. This keeps the stream reading off the main thread.

If data is null or the copy fails, nothing opens. That matches today's silent skip when data?.data is null. The comment needs to describe the copy step.

A test should pin down that a gallery result opens the dialog with a local file path and never a content:// string. It should also check that a null or unreadable URI opens no dialog.